Users who have exactly the minimum supported app version installed are wrongly blocked by a mandatory, non-dismissable update dialog on the home feed. The minimum version is meant to be the lowest build that is still allowed. Only builds strictly below it should be forced to update. A build at or above the minimum but below the latest should still get the optional, cancellable prompt. Today the check treats "equal to the minimum" as "too old." Any user on the cutoff build is shut out of the app even though that build is supported.

In checkAppVersion, once the remote config fetch succeeds, min_version_of_app and latest_version_of_app are parsed as integers and compared with DeviceUtils.getVersionCode. The dialog appears when minVersion >= versionCode or versionCode < latestVersion. showVersionDialog then uses the same minVersion >= versionCode test to hide btnCancel and make the dialog non-cancellable. The cause is an off-by-one. With a minimum of 10, a device on code 10 gets the mandatory dialog, but 10 is the oldest build that should still be allowed.

The fix is to make both comparisons strict, minVersion > versionCode. The mandatory branch in showVersionDialog has to change together with the gate in checkAppVersion. If only the gate changed, a code equal to the minimum and below the latest would still reach the mandatory branch. If only the dialog changed, the two methods would disagree about what counts as too old. I could move this into a shared helper, but two small one-operator edits keep the behaviour easy to read.

Several edge cases follow. When the minimum equals the latest, code equal to both now gets no dialog at all, which is correct. When minimum 10 and latest 15 meet installed code 10, the user now gets the cancellable dialog because 10 < 15. Non-numeric config values still throw, get logged, and show no dialog, unchanged. The Javadoc and inline examples cite code 10 as the mandatory case, so they need updating to use 9. Other callers or similar version checks elsewhere in the project probably deserve a look for the same mistake. A test should pin the boundary. With minimum 10 and latest 15, code 9 must be non-cancellable, codes 10 and 12 cancellable, and code 15 should show nothing.